The Koin module definitions pass their empty secondary-types list through the unclear alias `dl.r_2.u`, and empty sets elsewhere go through `dl.t_2.u`. Readers cannot tell what these values are. The definitions should refer to Kotlin's standard empty collections directly, so the intent is readable.

In `ModuleDefinition`, the `$this$module` lambda builds a `BeanDefinition` for `BackendServiceDefinition`. It takes options from `makeOptions(false, false)`, the root scope, and `result = r_2.u` as the empty list of secondary types. The name `r_2` says nothing about what the value is. Everywhere it is used, it serves as the empty list, so I want to reference `kotlin.collections.EmptyList.INSTANCE` directly and import `EmptyList` in place of `dl.r_2`. Empty sets taken from `dl.t_2.u` get the same treatment and become `EmptySet.INSTANCE`.

The same pattern appears in many module files: `PhotoModules`, `LoginModules`, `PreferenceStoreModules`, `AppModuleDeclaration`, `AppModuleDefinition`, `BackendModule` and `DataModuleConfig`. The empty-set uses are in the click listeners, `AdUtils` and `ParameterHolder`. All of these need the same swap, and so do the comments that mention `t_2.u`. Other modules and files probably still reference `dl.r_2` or `dl.t_2` and still need a look. Behavior should stay identical, provided these are truly the empty singletons. A test should check that each definition still resolves with an empty secondary-types list.